The field and method names in PlayerManager say the opposite of what the code does, which makes its state handling hard to follow and easy to break. A method named isPendingPlay reports whether a pause is waiting for the player to become ready. A flag named `preparing` really means a seek is still buffering. Most listener fields are named after a different listener than the one they hold. I want every name to match its behaviour, with the public query renamed to isPendingPause, and playback, seeking, ticking and surface handling left exactly as they are.

Right now PlayerManager keeps several flags whose names point the wrong way. `playWhenReady` is set to true by pause() while state is 1, cleared by start() in that state, and read in onPrepared to call pause(). So it is a pending pause, not a pending play, and the public isPendingPlay() passes that confusion to callers. `preparing` is set only in seekTo when nothing is buffered and the scheme is not rtsp. It makes start(), pause(), setDisplay() and setSurfaceTexture() queue their work, and clearSeekPending() and resetState() clear it. The Javadoc on pendingAction already has to explain it as "while a seek is buffering". `wasStarted` records whether state was 1, 2 or 3 when prepare() ran, so it probably means the player was already prepared or on its way there, not that playback had begun.

The listener fields are worse. onPreparedListener holds a ReadyListener, onSeekListener holds an ErrorListener, onInfoListener holds a PreparedListener built from CompletionListenerAdapter, and so on. The binding block in attachPlayer reads as if each setter gets the wrong object, even though the wiring is correct. These are naming faults only, so the fix is renaming. I could just add more comments, as the pendingAction Javadoc does, but comments that correct a name drift and still leave a misleading identifier at every use. Flipping `playWhenReady` to really mean play would change logic, and I don't want that. Renaming keeps every condition and assignment as it is.

So `preparing` becomes `seekPending`, `playWhenReady` becomes `pauseWhenReady`, and `wasStarted` becomes `alreadyPrepared`. The listener fields take names that match what each one does: readyListener, errorListener, infoListener, sizeChangedListener, dataListener, completionListener, seekCompleteListener. The ProgressListener backed by SeekListenerAdapter becomes bufferingListener. isPendingPlay becomes isPendingPause. I'll also replace the one-letter parameters. attachPlayer takes newPlayer, and its doc comment gets updated to match. onPrepared takes readyPlayer, which keeps it apart from the static `player` field it also reads. setDataSource's parameters become uri and headers, and since those now shadow the fields, the assignments need `this.` or they would silently assign to themselves. The comments that mention `preparing` are updated too.

The edge cases are keeping behaviour exact. onPrepared still passes its parameter, not the field, to onPlayerReady, and reads duration from the field. alreadyPrepared is still reset to false at the end of that branch in prepare(). attachPlayer still binds the same objects to the same setters. Only the names change.

Other code refers to these names. PlaybackTickRelay reads the seek flag to hold back ticks while a seek buffers. The test helper idle() waits on that same flag before it advances the looper. Both need the new name. The public rename of isPendingPlay breaks any caller, so I still need to search the project for uses and update them. There may also be other package-level readers of `playWhenReady` that I need to check.

Since nothing should change at runtime, the existing tests are the main check. They must compile against the new names and pass unchanged. A test should still pin down a few things. A pause requested in state 1 makes isPendingPause() true, and a later start() in that state clears it. Ticks are not forwarded while a seek is pending. A start issued during a pending seek is held rather than run at once. setDataSource really stores the uri and headers, which guards the shadowing case.